The admin's "create course" screen shows all five steps (basic info, content, display, pricing and promotion, publish), but none of its buttons, checkboxes or links do anything. The admin can't move between steps, add sections or coupons, pick a course image or video, choose batches, or publish. Please make the form work end to end. Required fields should show errors, and prices should be checked. The caller passes the batches that can be published to as the string-list extra "batches". The finished course, or its deletion, should come back to the caller as the activity's result.

Today the activity binds a large set of views with ButterKnife and does nothing else in onCreate. The single @OnClick method covers every tappable id in the layout, from ivBack through btnFinish, cbFree and the step header icons, but its body is empty. The two recyclers, rvSectionList and rvCouponList, have no layout manager and no adapter. llUnselectedBatch never gets any children. So the screen is only a static mock-up, and the fix is to give behaviour to what is already wired.

I'll keep the existing @OnClick and fill it with a switch on the view id, since every id is already listed there. Step navigation shares one helper, openStep, which shows one of llBasicInfo, llSection, llDisplayImg, llCoupon and llPublish and hides the rest. The popup from ivMenu, the header icons and the Continue buttons all go through it, with the menu labels taken from a string array. For validation, a small required helper sets or clears the error on a TextInputLayout and returns whether the field is filled. I'll combine two checks with a single & and not &&, so that both errors appear in one tap instead of the second staying hidden until the first is fixed.

Sections and coupons are plain text, so I'd rather not write two adapters. A small shared adapter over a List<String>, inflating android.R.layout.simple_list_item_1, serves both recyclers and lives in its own file. A coupon row is formatted into one string from its code, type, amount, validity and count. Validity is the picked date when rbLimited is checked, else the rbForever label. Count is etNoOfCoupon when rbSpecific is checked, else the rbUnlimited label. Opening or cancelling the coupon form always empties it, clears its errors and resets the radios, so a half-filled coupon never leaks into the next one. A new section comes from an AlertDialog with an EditText, and an empty entry is ignored.

Batches come in through the "batches" extra. Each becomes a CheckBox in llUnselectedBatch, and cbSelectAll sets all of them at once. When the admin taps Done, the selected list and llSelectedBatch are rebuilt from scratch, so repeated visits don't duplicate entries. The media pickers use ACTION_GET_CONTENT. onActivityResult returns early on cancel or when there is no data. The video label uses the provider's display name and falls back to the URI's last path segment when the query gives nothing.

Edge cases on pricing: when cbFree is checked, both price inputs are hidden, the price check is skipped, and no price extras go into the result. Otherwise the course price is required. An empty discounted price is fine, and a discounted price strictly greater than the course price is rejected, while an equal one passes. In the date picker the month is zero-based, so it needs +1 when formatting. btnPublish writes the status line and sets RESULT_OK with name, description, free, the three lists and, for paid courses, price and discountedPrice. Finish closes the screen, and Delete sets RESULT_CANCELED and closes it. Several resources have to exist alongside this: the steps array and the strings section_title, add, cancel, date, coupon_row, discount_above_price, published_to and required. I still need to check the resource files for each of them.

A test should pin down the following. Continue on empty basic info shows both errors at once. A discounted price above the course price shows the error and keeps the pricing step open. Checking Free hides the price inputs and leaves price out of the result. Adding a coupon appends a row and hides tvNoCoupon. Select-all followed by Done lists every batch given in the extra. Publish returns RESULT_OK with the expected extras, and Delete returns RESULT_CANCELED.